The theme picker now shows a night theme right after the add button, so every built-in background sits one position later in the grid. ThemeSelectTest still taps position 3, which is no longer bg_003. The test should open bg_003 again.

ThemeSelectTest builds ActivityTheme, settles, and looks up the view holder at a fixed adapter position in theme_recycler_view. It then clicks that holder's theme_image and passes the resulting started intent to ActivityThemeSelect. The comment says position 0 is the add button, 1 is the current bg_001 and 3 is bg_003. The grid now puts a night-theme entry at position 1. That pushes bg_001 to 2 and bg_003 to 4, so the test clicks the wrong tile and the assertions about bg_003 would check the wrong theme.

The smallest fix is to move the tap to position 4 and rewrite the comment to list the new order. I could look the tile up by theme name, which would be sturdier, but that needs knowledge of the adapter's internals that the test doesn't use today. A fixed index with an accurate comment matches the current style. Nothing else in the file depends on the index, so the later checks should still hold as long as they check bg_003.